DesertMap and the other map definitions still import AppInfo, Sprite and Sprites from the old bare `game` package. Those shared classes now belong under `app.game`, and the sprite type is called Texture. The maps need to point at the current locations so the project compiles again.

DesertMap imports most of its framework classes from `app.game`, such as MapDefinition, TextureFactory and ShotPath. Three imports still come from `game`: AppInfo, Sprite and Sprites. The `mapSprite` field and the `getMapSprite()` override are typed as `Sprite`. The shared helpers are being consolidated under `app.game`, and the sprite type there is `Texture`. So I repoint AppInfo and Sprites to `app.game`, swap the Sprite import for `app.game.Texture`, and retype both the field and the override return to Texture. The override has to agree with whatever MapDefinition now declares, and I expect that is Texture. That needs checking before I rely on it.

A compatibility alias would leave two names for one concept, so I am renaming directly instead. The same edit applies to DesertCargoModeMap and CarrierMap, including `new Texture[]` arrays, and to other files using AppInfo or Sprites. Calls like `GameConfig.debug` move to AppInfo. A clean build is the real check, and rendering each map should still show its background.